The host lookups for the API and WX services in this helper chain calls on an opaquely named class from the stream library, with method names that say nothing. They should read plainly, as null-tolerant optional handling, while behaving exactly as before. A missing host still yields an empty string, and trailing slashes are still trimmed.

Both getApiHost and getCurrentWXHost take the current host from KMallEnv and wrap it with `e.l(...)`. They then map it through trimApiSlashes or trimWxSlashes with `.h(...)` and fall back to "" with `.m("")`. From the shape of the calls, `e` is probably the library's Optional: `l` would be ofNullable, `h` map and `m` orElse. Readers can't tell that from the names. I'll import com.annimon.stream.Optional and write the same chain as ofNullable, map and orElse. I'm not switching to java.util.Optional or plain null checks, because I want behaviour identical and the library call kept. The PatchProxy dispatch branches and the trim helpers stay untouched.

Edge cases to keep. A null host must still give "". A host like "host//" must still lose every trailing slash, as the comment says. I should check that the import resolves against the library version in the build. A small test could pin down the null case and the trailing-slash case for both hosts.